In Settings → Stickers, two things go wrong with an own pack. If I try to create a pack without filling in its name, the form shows the raw error the server sends back rather than a sentence a person can read. And after uploading one sticker to my own pack, I can't go straight on and add another: the open sheet keeps showing the pack as it was when I opened it, and the previously picked image and emoji stay in place. I want a readable message for the missing name, and the sheet to show the pack's current stickers and be ready for the next upload.

Right now the screen takes the own pack straight from `selected.value` and hands that object to the sheet. It is a snapshot from the moment the pack was opened, so stickers uploaded afterwards never reach the sheet, even though `state.mine` probably already holds the updated pack. The picked image and the emoji text are remembered with `keyed(..., own.id)`. The id never changes, so those values outlive an upload: the sheet stays on the last image and emoji instead of returning to "Add sticker". Errors go from `state.error` to the sheet and to the create form's `Text` as a bare string, which is probably a server code rather than words.

For the errors, I'll map `state.error` once, through `AppUtils.getErrorMessage(R.string.error_generic, Throwable(it))`, and pass that result both to the sheet and to the create dialog. A missing name should then appear as the text of `R.string.error_invalid_name`, which is what the test will look for. I still need to check that `getErrorMessage` really turns the server's reply for an empty name into that string.

For the pack, I'll look up the selected pack's id in `state.mine` and use that entry. If it isn't there, I fall back to the selected object, so a pack that is briefly missing from the list, for instance while the lists reload, doesn't close the sheet. Then I'll key `picked` and `emoji` on the pack value itself instead of on its id. The DTO's equality probably includes its sticker list, so a successful upload yields a new key and both fields start empty again. I could instead clear them in the upload callback, but tying them to the pack means they reset only once the server's result has actually landed in the lists. `deleting` stays keyed by `own.id`, so an open delete confirmation isn't thrown away when the pack changes.

In the test, the pick-and-upload steps in the existing create test (click `sticker_pick`, answer the picker with a small PNG through the content resolver, type the emoji, press `sticker_upload`) move into an `upload` helper that takes the emoji. The existing test keeps its assertions on one sticker and "1 sticker".

The new test registers a second user, opens the create form, and waits for three fields. It fills only the title and submits, then waits for the `error_invalid_name` text. Next it fills the name and submits again, and waits for the pack in the server store and for `sticker_pick` in the sheet. It uploads one sticker and waits for the store to hold one sticker while `sticker_pick` is visible again; that wait fails if the picked image doesn't reset. Finally it uploads a second sticker and checks that the store holds two, with the second emoji equal to the one just typed.